The recommendation screen's refresh needs to reach RecommendationViewModel through the abstract PageModel: its state, its one-time events, the repository, and the farm, crop and recommendation it refreshes. Right now the view model keeps these under its own names and never meets PageModel's contract. Refresh should work against that contract so refresh failures and updates reach the screen.

PageModel now declares abstract state, events, repository, cropName, location and agriculturalInput, because that is what the refresh body reads. RecommendationViewModel already holds a MutableStateFlow state and a plain Channel<Any> for events, and it keeps cultivationApi, farmId, cropId and recommendationId as its own fields. So state only needs override added. Events has to become an EventChannel that wraps the same buffered Channel, which keeps its buffering. For the rest I add getters that forward to the existing fields rather than renaming them, so existing callers of cultivationApi, cropId and the others keep working.

The names are confusing. cropName maps to farmId, location to cropId, and agriculturalInput to recommendationId. I need to get this right, since the refresh passes them in that order as user, crop and recommendation. ObservationViewModel follows the same pattern. A test should check that refresh calls refreshAgriculturalInput with farmId, cropId and recommendationId, and that events sent through the wrapper still get delivered.